The admin account detail screen's state calls its load failure `loadError`, while the other admin screens (reports, request review, add admin) use `error`. Rename it to match, so the shared admin UI can treat every screen's failure message the same way.

Right now `refresh()` in AdminAccountDetailViewModel bails out if a load is already running. Otherwise it sets `isLoading` and clears `loadError`, then fetches `repository.admin(adminId)`. A success replaces `admin` with the mapped UI model, and a failure stores `result.userMessage()` in `loadError`. The previous admin stays visible while reloading. The newer admin view models (reports, request review, add admin) all name this field `error`, so the detail screen is the odd one out. I'll rename the field in the UI state class and use `error` in both the clearing step and the failure branch. I'll also update the comment that says only the error is cleared. The overlap guard and the kept admin stay as they are.

The state class and the composable that reads `loadError` probably live elsewhere and need the same rename. Any other readers of that field still need a look. A test should pin down that a failed load sets `error` and leaves `admin` intact, and that a retry clears `error` before loading.